The report screen calls into the trial library through a class and methods whose names are unclear, so nobody can tell what that call does when reading the setup code. Other parts of the project are moving to descriptive names and generic types. This screen should follow suit and behave exactly as before.

While setting up the date range spinner, AbstractReportActivity calls n.a(MarketLinks.getSearchUrl()).a(this). Neither the class nor its methods say what they do. That class lives in app.trial and is renamed with the rest of the project, so I point the import and the call at TrialChecker.getInstance(...).checkTrial(this). The argument and the position of the call in the spinner setup stay as they are. Its behaviour is not mine to change here, only the names. MarketLinks.getSearchUrl already matches the renamed license class, so nothing else in that call needs touching.

In loadJobs, clientList is declared as a List but is always built as an ArrayList. The neighbouring model and DAO code now passes concrete ArrayList types around, for example jobs lists and expense lists. So I declare it as ArrayList, probably because whatever later receives it expects that type. I still need to check that caller before relying on this. A test should confirm that the report screen still opens, the spinner starts on index 1, and selected clients still produce the expected job list.